The second JSON API client always talks to one fixed server, whatever server the user has configured in the app. Everything else now follows the app's own server setting, so requests from this client can go to the wrong place. It should take its base address from that setting, with the REST endpoints under "dian/". It should also follow the setting when it changes while the app is running. The request-body and timeout setup in this class also use calls whose names are unclear and hard to check. They should use the standard, readable OkHttp calls instead.

Today `ApiClient2` builds one static `Retrofit` when the class loads. It uses a hard-coded base URL plus the shared `client`, and `createService` just calls `retrofit.create(service)` on it. The server the user picks in the app, which `AppPaths` loads from the `clientIp` preference, never reaches this client. My fix is to derive the base from `AppPaths.getBaseUrl()` and append "dian/". I will build the `Retrofit` lazily and rebuild it only when the computed base differs from the one it was built with.

I could instead read the setting once in a static initializer, but then a changed server would be ignored until the process restarts. `AppPaths.setServerHost` can clear the host, after which preferences are re-read, so the value can legitimately change. Building a new `Retrofit` on every call would also work but wastes effort. Comparing against a cached `retrofitBaseUrl` keeps reuse when nothing has changed. I will make `createService` synchronized so two threads cannot race on the two static fields.

Retrofit insists on a trailing slash, and I can't be sure the stored host has one. So the new public `getBaseUrl` adds "/" only when it is missing before "dian/". Other classes that read the base only once at class load probably still deserve a look.

While I'm in here, I will replace `MediaType.b(...)` with `MediaType.parse` and `RequestBody.create(json, type)` with the `(MediaType, String)` form, matching how `SessionStore` now builds its bodies. The three unclearly named builder calls, which each receive the same timeout in seconds, become `connectTimeout`, `readTimeout` and `writeTimeout`.

A test should pin down four things. After the server host changes, `createService` targets the new base. An unchanged host reuses the same `Retrofit`. A host with or without a trailing slash yields exactly one slash before "dian/". POST bodies carry an "application/json" content type.